The test class that runs prompts, theme, crash info and workers, push messages and storage against the app the launcher started uses opaque labels such as B5, B8, B9, B10 and B4. This happens in its doc comment and in the comments that open each section. A reader can't tell from those codes what each part covers without finding wherever the codes are defined. The wanted outcome is that the class description and each section comment say in plain words what is being exercised, so the test reads on its own. The test's behaviour stays exactly as it is.

Today PlatformJobTest's KDoc opens with "B5, B8, B9, B10 and B4 on the app the launcher started". Each block inside the single test is introduced by a comment that starts with one of those codes: B5 for the toast, modal and action sheet, B8 for app and OS theme, B9 for rpx and the worker, B10 for push messages, and B4 for storage, window size and exit. The prose after each code already says what the block does. The codes themselves mean nothing unless you know a numbering scheme kept somewhere else. They also appear in an odd order, B4 last, which makes a reader wonder whether something is missing.

I want the comments to describe the test in its own terms. For the class doc, I'll replace the code list with a short description of the areas covered: prompts, theme, crash info and workers, push messages and storage. I'll keep the rest of the sentence about one app per process, the main thread, and what shows and what callbacks receive. For the section comments, I'll simply drop the "Bn:" prefix and capitalise what follows, since those sentences already describe their blocks well. I considered keeping the codes alongside the descriptions. That would keep a tie to whatever planning list they came from, but it would also keep the dependence on outside context that I'm trying to remove. Plain wording is enough.

The edge cases here are about consistency, not behaviour. Every block that had a code needs its prefix removed, or the file will read unevenly. The class-level list should match the blocks in the order they run. I'm calling the B9 area "crash info and workers" even though the comment for that block talks about rpx and a worker. That grouping probably comes from the API area the block belongs to, and I should check it against the block's contents before settling on the wording. Other test or documentation files in the project probably use the same B-codes. They need a look so the whole suite drops them consistently.

No code, assertion or ordering changes, so there is nothing new for a test to pin down. The existing assertions stay the check: toasts, modal results, theme events, worker replies, push clicks and storage results. Running the test after the edit only needs to confirm that it still compiles and passes unchanged.